The page-info cache manager in the webview cache no longer builds against the rest of the SDK. It imports `NetResponse` and `TaskExecutor` from packages that no longer hold them, and it calls a request-future factory and a settings getter that no longer exist. Its table of encoded characters is also empty, so decoding the strings it relies on would probably fail at run time. It should compile again and fetch and cache page info the way it did before, with its cache size still taken from the SDK settings.

Right now this class reaches into several places that have moved. `NetResponse` is imported from `com.bytedance.sdk.net.core`, but the other cache and network classes now take it from `com.bytedance.sdk.core.net`. `TaskExecutor` comes from a `thread` package, but the executor now lives under `executor`. `fetchPageInfo` builds its `RequestFuture` with `newFuture()`, but the factory is now `create()`. The trim logic reads `getMaxPageCacheCount()` from the settings, and the page cache limit is now `getLoadLimit()`. I am aligning each reference with its current home instead of adding shims in the old locations. Sibling classes like `ResourceCache` and the video controller are being moved to the renamed settings getters in the same way, so one naming scheme is better than two.

The `encodedChars` table is declared as an empty array. Its decode helper indexes into it, so any lookup would probably throw. I am giving it its real size of 234 entries, matching how `PageInfoCache` and `EventUploader` now declare theirs. I am leaving the contents and the decode routine alone.

Behaviour should otherwise stay put. The fallback that sets `pageCacheSize` to 100 when the setting is zero or negative stays. So does the early return when `getSettings()` is null, and so does the uncached string request. A test should check that trimming uses the value from `getLoadLimit()`, including the fallback to 100 for values of zero or below. It should also check that decoding does not index past the table, and that `fetchPageInfo` still gets back a response through the future.